The reader's ad retries leak work past the point where they are useful. When a banner ad fails to load, the 30-second retry leaves a background executor thread alive after it has fired, and it still loads into the banner even after the reader has closed. Interstitial reloads are worse. Each failure, dismissal or show error queues another independent 5-second reload, so loads pile up, and they keep firing after the activity is destroyed. I want at most one pending interstitial reload at a time, no ad loading once the reader is gone, and no leftover retry threads.

Right now the banner's onAdFailedToLoad schedules a single retry 30 seconds out on a scheduled executor. That retry posts bannerAd.loadAd back through runOnUiThread. Nothing ever shuts the executor down, so its worker thread stays alive after the task has run. Nothing checks whether the activity still exists either. The interstitial path is worse. onAdFailedToLoad, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent each create a fresh `new Handler()` and post loadInterstitialAd after 5 seconds. None of those handlers can be reached again, so nothing cancels them. A Back press that loads an ad directly does not stop the 5-second reload the shown ad already queued, and when that reload fires it replaces the ad that was just loaded. loadInterstitialAd also runs happily after the activity is destroyed.

For the interstitial I'll keep one Handler field, interstitialLoader, and have every reschedule call removeCallbacksAndMessages(null) before postDelayed. That gives "the newest request wins" without any bookkeeping of tokens. I'd rather not track a boolean "reload pending" flag, because a flag would not let a newer request supersede an older delay. The Back-press load path probably needs to clear that handler too, so it replaces the shown ad's pending reload. I need to confirm where it calls loadInterstitialAd. For the destroyed case, I'll have loadInterstitialAd return early when isDestroyed(). That covers stale posts regardless of who queued them, and it means I don't have to rely on clearing the handler in onDestroy. Clearing it there would still be tidy, though. The failed-load retry now reads "until one succeeds or the reader is closed."

For the banner, calling executor.shutdown() right after schedule is enough. Already-scheduled delayed tasks still run under the default policy, and the thread then exits. The posted runnable should also skip loadAd when isDestroyed().

Tests should pin down three things. First, the banner retry still lands at or after 29 seconds and restores the 100 margin, and once it has run, the count of threads whose stacks mention DelayedWorkQueue is back to the count from before the load. A short sleep lets the worker exit. Second, after Back loads an interstitial, idling past the old 5-second window leaves the same ad object in place. Third, after calling performDestroy and idling 5 seconds, no interstitial appears.